Toast messages in the app go through two different forms today. Some places call `showDelayed` on the helper's `toaster` member, and others call `ToastHelper.showDelayed` directly. Examples include block/unblock results, report success, the "can't reward your own moment" notice, payment results and greetings. We want every call site to use one uniform toast call so the behaviour is consistent and the helper can be maintained in one place.

In this moments detail fragment, three spots show feedback with `ToastHelper.toaster.showDelayed(...)`. The first is the block/unblock callback, which picks `common_unblock_success` or `common_block_success` from `listEntity.isBlock`. The second is the request-success path before `finishActivity()`. The third is the reward button when the moment belongs to the logged-in user. Elsewhere in the project the same job is done with `ToastHelper.showDelayed(...)`, so the codebase has two forms of one idea. I'm switching all three calls here to `ToastHelper.showToast(...)`, the entry point the related files also move to. I'm not choosing either existing form, because a single named method on the helper keeps callers away from the internal `toaster` object.

The message strings and the surrounding logic stay as they are. The `isBlock` flip and `notifyDataSetChanged` still run after the toast, and the EventBus post and finish follow the success toast. I still need to confirm that `showToast` exists on `ToastHelper` and accepts a String. I also need to check whether it keeps the delayed-display timing, since one of these toasts fires before `finishActivity()`, and an immediate toast could behave differently there. A quick check should confirm that each path still shows its message after the switch.